When copying a downloaded plugin config into place, the code opens a file sink, a source on the temp config file and a gzip stream, and closes them only on the normal path. An error mid-copy leaves file handles open. All three should always be closed, including on failure.

In PluginFileHandlerTask the copy opens pluginTempSink on the target file. It also opens tempConfigSource on sourceDownResult.tempConfigFile, falling back to an empty path when that is null, and wraps the source in a GzipSource. Then it calls writeAll, flush and close. Only the sink is closed explicitly. If writeAll throws, for example on a corrupt gzip stream, nothing is closed. The same pattern appears in the sibling download and local-source tasks, so I want all of them to close reliably.

I'll declare all three resources in a try-with-resources header so they close in reverse order on every path. The null check on tempConfigFile folds into a conditional inside the header, since a plain local variable can't sit between resource declarations. The existing flush and close in the body can stay. Closing an Okio sink twice is harmless, though that is worth confirming. A test should make the copy fail on bad gzip input and check that the handles are released and the failure still surfaces.